The catalog sync and bundle download code refers to the client's types and fields by names that do not exist: a progress listener, a download result and a bundle source, plus result, batch, eventId, rawEvent and address. The code does not compile until those names resolve. The current names should stay.

In this file today there is only the RequestFilter helper that builds a RelayFilter. The sync and download code uses its own vocabulary. It asks for a progress listener, a download result and a bundle source. It reads a sync result's result or batch. It reads a catalog row's eventId and rawEvent and a request's address. The real types are PlaybackListener, CatalogSyncResult and Source2. Their fields are imported, id, manifestPubkey and pubkey. Renaming the real declarations would break the callers that already use those names. So I add typealiases and read-only extension properties that forward to the existing members. Both result and batch return the same imported value, which stays null when the catalog is already current.

The listener's started and downloading methods have to live as defaults on the Java PlaybackListener interface, which an extension property cannot provide. Some callers probably reach private fields such as repository, catalogName and syncState, and an InstallManager handler that does not exist yet, so those need widening or adding as well. A test should check that each alias and property returns exactly the underlying value, including a null imported and a null manifestPubkey.